The menu sale-status monitor in GoodsPagerFragment writes each item's computed status back to `saleStatus` from a background coroutine. That state probably drives the UI, so the write should happen on the main thread. The status should also be computed from menu, category and product alone, not from the previous value.

Inside the loop over goods, I call `MenuSaleTimeManager.getMenuSaleStatus(menuId, categoryId, productId, saleStatus)` and then assign the result straight to `saleStatus`. I work out the earliest `nextChangeTimeMillis` across items, and `scope.ensureActive()` stops the loop once a newer monitor has cancelled the job. This block probably runs off the main thread. If `saleStatus` is observable UI state, writing it there can race with the UI or break the rule that state is changed only on the main thread. Passing the previous `saleStatus` back into the call also ties each result to whatever the last item left behind.

I will call the three-argument form of `getMenuSaleStatus`, which takes only menu, category and product. Whether that overload exists and behaves the same needs a look. I will wrap only the assignment in `scope.launch(Dispatchers.Main)`. The computation and the `nextScheduleTime` bookkeeping stay on the worker, so the loop does not hop threads for each item. The Main launches are queued and probably apply in loop order, so the last item wins as before.

There is a cancellation edge case. A Main update launched just before `ensureActive()` throws can still be pending when the job is cancelled. Since it uses the same `scope`, cancelling the scope probably drops it, but I should confirm that. A test should check that `saleStatus` is only written on the main thread and that the schedule time is still the minimum.